TypedHandler still carries placeholder names in two spots. The constructor parameter is called `i`, and the flag in the array-equality loop is called `z`. These names say nothing about what the values mean, which makes the class harder to read and review. They should be renamed for what they hold, with behavior unchanged.

In TypedHandler the constructor takes an int named `i` and stores it in the public `kind` field. That value picks which behavior the handler uses, so `selector` describes it better than a single letter. The comparison helper returns false when the two arrays differ in length. Otherwise it walks the indices downward from the last one and ANDs each element comparison into a boolean called `z`. That boolean is the running result of "are these equal", so `equal` is the natural name. I leave the loop alone, including its non-short-circuit `&=` style and its reverse order. Restructuring it into an early return would be a behavior-adjacent edit, and this is meant to be a pure rename.

Both names are local, a parameter and a local variable, so no caller or subclass has to change. The public `kind` field keeps its name. A test only needs to confirm that equal arrays, arrays of different length, and arrays with one differing element still compare as before, and that `kind` holds the constructor argument.